Calling isAlgoRTLEnabled or isAlgoEstimatorEnabled for a mode with no config currently throws a NullPointerException. These checks should answer sensibly instead. No config means RTL is off for every algorithm and the estimator stays on, which matches a config that lists no estimator restrictions.

Both static helpers call getModeConfig(mode), which can return null when a mode has no config. They then loop over modeConfig.rtlEnabled or modeConfig.estEnabled without checking for null. The Javadoc even admits this: it says these methods throw a NullPointerException, or dereference the config without a null check. So any caller asking about an unconfigured mode crashes instead of getting a yes or no.

I'll add an early return right after the lookup in each method. isAlgoRTLEnabled returns false, because RTL is opt-in through rtlEnabled patterns. isAlgoEstimatorEnabled returns true, which the new Javadoc ties to how a config without an estEnabled list behaves. That claim needs a check: I should confirm the rest of that method and ModeConfig's construction really default the estimator to enabled when the list is absent. I could make getModeConfig return an empty default config instead, but that would change every caller's behaviour, so local checks are narrower. I'll update both Javadoc comments to match. Tests should cover an unconfigured mode for both methods and confirm that configured modes behave as before.